In FitDao, the two Room query callables copy the database and the prepared statement into throwaway locals before querying. This adds noise and an unclear name (statement2) to code that should read plainly. Tidy it up without changing query behaviour.

Each of the two Callable.call() bodies in FitDao copies FitDao.this.database and the captured statement into locals. They are named database and query in the first and database and statement2 in the second, and are used only for the single DBUtil.query call. The locals do nothing. Both values are read once, right away, and the statement is already captured by the anonymous class, so reading FitDao.this.database and statement directly inside the call gives the same arguments. The false and null arguments stay as they are, and so do the cursor handling and result building that follow.

I'm inlining rather than renaming because a rename would keep an alias that still adds nothing. The same kind of cleanup applies to similar redundant aliases elsewhere, such as target in DispatchClickListener and item2/item3 in EditorItemClickListener. No behaviour changes, so the existing DAO tests that check query results for Fit and FrameRemote should still pass unchanged.